The keyboard helpers in UiUtils name their local InputMethodManager `inputmanger`, a misspelling that reads oddly and makes searching for the variable harder. The wanted outcome is a conventional camelCase name, so the code reads cleanly and stays consistent across the class. Keyboard behaviour must not change.

Two places in UiUtils fetch the input method service through `activity.getSystemService(Context.INPUT_METHOD_SERVICE)` and store it in a local called `inputmanger`. One is the hide path, which calls `hideSoftInputFromWindow` with the current focus's window token and `HIDE_NOT_ALWAYS` inside a try/catch. The other is `showKeyboard`, which calls `showSoftInput(v, 0)`. Nothing is broken. The name is just misspelled and lacks camel case. I'm renaming it to `inputManager` in both methods and leaving every call, argument and the catch block as they are. The variable is local, so no callers or other files depend on it.

I'm not cleaning up the odd `e.toString()` in the catch here. That is a separate concern, and mixing it in would blur a pure rename. A related rename goes with this one: `App.downloadOnlineBook` calls its second parameter `downloadToken` instead of `book_url`. No new test is needed. Compiling and one quick check that the keyboard still shows and hides is enough.